The curve-data request code, and the code around it, uses class names that say little about what the classes do. DebugLog2 carries a bare number suffix. MiddlewareProxy is really the global access point for the page registry, login info and activity host. NewsEntry is the server's error reply, whose url text becomes the error description, and has nothing to do with news. These names mislead anyone reading or extending the loader. I want the logging, global-access and error-reply types to have names that match their roles, used the same way across the project, with no change in behaviour.

RequestManager leans on three unclear types. It logs through DebugLog2.logDebug and logInfo. It reads the page registry bean from MiddlewareProxy.getPageRegistryBean() in four places: to turn a "-1" period into the default period, to force the default quan into the params, to accept a mismatched real package id when it equals the bean's file data id, and to read periodMode, which falls back to 2 when the bean is null. It also exposes findRequestForResponse(NewsEntry, boolean), which CurveSubUintRequest calls when an error reply arrives. In that path the entry's getUrl() text, or a fixed prompt when the url is null, becomes the description in an ErrorInfo(2, desc).

The problem is naming, not logic. NewsEntry here is the error-response packet, so a reader has to trace the receive path to learn that. MiddlewareProxy is a static dispatcher for global state such as the registry bean, the login info, the activity host and stock record saving. DebugLog2 is simply the logger. I plan to rename these to Logger, RequestDispatcher and MessageResponse and to update every call site.

I could add thin aliases or wrapper classes and move callers over gradually. But that leaves two names for one thing and brings back the confusion I am trying to remove. The code already treats these as plain static entry points and a simple packet type, so a straight rename is the smaller, clearer move. The method names stay as they are: logDebug, logInfo, logError, debug, info, getPageRegistryBean, getLoginInfo, getActivityHost, saveStockRecord and getUrl. Only the owning type changes.

Behaviour has to stay identical, which means keeping some awkward details. The code calls getPageRegistryBean() twice in a row in several spots instead of caching it. I leave that alone so nothing changes with respect to null checks or timing. Log tags and message strings such as "curvedata" and "RealdataId" stay the same, so any log filtering keeps working. The riskiest spot is the instanceof check in CurveSubUintRequest.receive. If it still tested the old type while the error packet had the new one, error replies would fall through silently and never reach the callback, so it has to move together with the parameter type of findRequestForResponse.

The same rename touches CurveSubUintRequest, which also uses getLoginInfo and getPageRegistryBean for the auth check, and RequestInfo.getQuanStatus. It also touches StockInfoFetcher, for the waiting dialog and saveStockRecord, and UserInfo4, which uses debug and info. Imports need updating in each. Other users of the three old names across the project probably exist and still need a look, including any code that builds or parses the error packet.

Compiling the whole project is the first check that nothing still refers to the old names. Beyond that, a test should pin down several things. An error reply reaches findRequestForResponse and delivers a CurveResult whose ErrorInfo has code 2 and the url text, or the fixed prompt when the url is null. A "-1" period is replaced by the registry's default period. The default quan always overwrites the caller's quan. With no registry bean, periodMode stays 2 and the period-5/6 check returns false. A mismatched realPackageId equal to the bean's file data id is accepted and stored with setExtraIndex.